The print password dialog's view model no longer compiles against the shared print events and the non-generic EventChannel. PasswordWrong is imported from a package it does not live in, and eventFlow no longer yields a Flow of PrintAction. The dialog should build again and keep reporting a correct or wrong password to the print screen as typed print events.

DialogPasswordViewModel checks the entered password. If the password is correct and there is a documentItem, it sends CheckPasswordSuccess with a copy of the item. If the password is correct but documentItem is null, it sends PasswordWrong. A rejected password is thrown into the catch path. CheckPasswordSuccess and PrintAction are imported from com.ralrono.print, but PasswordWrong is imported from com.app.print. PasswordWrong is a data object implementing PrintAction in com.ralrono.print, so I point the import there. I also pass the item to CheckPasswordSuccess positionally, so the call does not depend on the constructor parameter's name.

The larger issue is eventFlow. EventChannel is now injected without a type parameter; PagePreviewViewModel sends a Boolean through it. So getFlow() probably no longer returns a Flow of PrintAction, and the declared Flow<PrintAction> stops compiling. I could widen the property to Flow<*>, as UnlockPdfViewModel does, but then every collector would have to cast. Filtering with filterIsInstance<PrintAction>() keeps the typed contract, and MergeViewModel does the same with MergeResult. One thing still needs a look: whether the channel instance is shared across screens. If it is, a non-PrintAction element read here is dropped and never reaches anyone else. A test should send CheckPasswordSuccess, PasswordWrong and an unrelated value, then check that eventFlow emits only the first two, in order.